When playback resumes from a saved position and the user taps a skip or back button before the player has finished jumping to that position, progress updates never start. The elapsed time and position display stay frozen for the rest of the track. Progress updates should start exactly once after the jump to the starting position, however the user's own seeks are timed around it.

Right now onPrepared seeks to startPosition when it is above zero. onSeekComplete then uses startPosition > 0 to decide that this completion belongs to the initial seek, clears it, and calls startProgressUpdates. seekBy sets startPosition to 0 before a user seek, so that a user seek does not start a second progress thread. The trouble is that one field does two jobs: it holds the requested start offset and it marks that a seek is outstanding. If seekBy runs after onPrepared has issued its seek but before onSeekComplete fires, it zeroes startPosition. The completion then looks like a user seek, and progress updates never start. Any other path that sets startPosition while a track is already prepared would also make a later user-seek completion start a duplicate thread.

I'll add a separate boolean, seekingToStart. onPrepared sets it from startPosition > 0, and onSeekComplete clears it, along with startPosition. seekBy leaves the flag alone, so it cannot cancel the pending start, and I'll update its comment. If the player reports both completions, the first one starts updates and the second does nothing. If it merges them into one callback, the flag is still set. A test should prepare with a nonzero startPosition, call seekBy before the seek completes, and check that progress updates start exactly once.